The category edit screen's menu handler uses project-local result and menu-click interfaces, not the AndroidX ones. So it cannot be passed directly to `registerForActivityResult` or the toolbar's menu listener. It should implement the AndroidX callback and Toolbar listener types, so the image picker and toolbar work through the standard APIs.

Right now `EditCategoryMenuHandler` implements `MenuItemClickListener` and `ResultCallback`, both imported from unclear local packages. It receives the picked image in `onResult(Object)`, casts it to `Uri`, and ignores a null result so the current icon URL and its preview stay unchanged. `EditCategoryFragment` registers it together with a local `ResultContract(1)`, and `ListenerAdapter` uses similar local interfaces from the `app.activity` and `app.widget` packages. I want the handler to implement `Toolbar.OnMenuItemClickListener` and the raw `ActivityResultCallback`, and to rename the method to `onActivityResult`.

A thin wrapper around the old interfaces would keep two parallel APIs alive, so I'm switching to the AndroidX types directly. The fragment then registers with `ActivityResultContracts.GetContent()`, which probably gives a `Uri` or null on cancel. That fits the existing cast and the null guard, which stays in place. `ListenerAdapter` moves over in the same way.

Any remaining users of the old interfaces still need a look. A test should check that a null result leaves the icon untouched and that a real `Uri` updates it.